The content screen's activity keeps its scroll container in a field whose name has a typo, "scrollViewtWrapper", with a stray "t" in it. The misspelling is used wherever the wrapper is touched: when it is looked up, when it is hidden while an ad loads, when it is restored on resume, and when it anchors the permission Snackbar. It makes the code harder to read and search. The field should be spelled correctly everywhere, and the screen's behaviour should not change at all.

Today the activity has a package-private field `scrollViewtWrapper` of type ScrollView. `initLayoutElements` binds it to `R.id.wrapper_content`. Before the interstitial is ready, the ad-handling branch sets it to GONE, together with `mAdView`, and shows `progressBarLoading`. The resume path checks whether it is GONE and, if so, makes it VISIBLE again and hides the progress bar. The permission-rationale branch also passes it as the anchor view to `Snackbar.make`. The only problem is the name. The stray "t" makes it look like a different word, and it doesn't match the neighbouring `progressBarLoading` and `linearLayoutContent`.

I'm renaming it to `scrollViewWrapper` and updating every reference in this class: the declaration, the lookup, the hide on ad wait, the restore check, and the Snackbar anchor. I'm keeping the field's type and visibility as they are. The resource id `wrapper_content` stays as it is too, since it isn't misspelled, and renaming it would mean touching layout files for no gain. The field is package-private, so code elsewhere in the same package could read it. I need to search the project for the old name before finishing. Anything that still uses `scrollViewtWrapper` would break the build, so the compiler will catch a missed spot, and a project-wide search finds it earlier.

Nothing should change at runtime. A quick manual check is enough: open the content screen and trigger the ad-wait path to confirm the wrapper hides and comes back on resume. Then deny the storage permission and confirm the rationale Snackbar still appears anchored to the wrapper. No new automated test is needed for a rename that the compiler checks.